The BLE step classes use in-house wrapper types for the device and the connection, and these are inconsistent. The device type is spelled BtDevice, the connection is typed app.di.BleConnection, and one session still uses an unclear l0_2 type. The steps should use the RxAndroidBle connection and service types directly, along with the device class as app.elrario.BTDevice. That way the override signatures line up with the base tasks again and the code compiles against the library it actually drives.

Right now NotificationStep overrides runOnConnection(BleConnection) and handleDevice2(BtDevice). In handleDevice2 it sets protocolType from ProtocolType.Companion.fromBtDevice before it delegates to super, and runOnConnection builds a shared Ref for the current GetUserInfoCommand. The base tasks, BaseNotifyTask and BaseDeviceTask, are moving to com.polidea.rxandroidble2.RxBleConnection and app.elrario.BTDevice. Every @Override therefore has to change its parameter types, or it no longer overrides anything. Putting an adapter class between the two would only keep the wrapper layer alive, and the point is to get rid of it. So in this class the fix is just imports and signatures. The body logic stays as it is, including the protocolType assignment that happens before delegation.

Other subclasses need the same treatment. That includes MeasurementNotificationOperation, ServiceStep, SleepActivityRepository, BloodPressureGattSession and SelraNorOperation. In ServiceStep the call to getServices() becomes discoverServices(), which returns RxBleDeviceServices. I still need to check GattServiceHolder's connection field and the BleUtilsKt helpers, since they probably also take the connection type. The best test is that everything compiles, followed by a run that checks protocolType is derived from the device before the super call.